In the PDF thumbnail panel, three handlers (the thumbnail click, the right mouse button click and the long click) each hold the list's checked position in a local variable named getCurrentPosition. The name reads like a getter method, not a value. It does not follow the file's Hungarian-style naming for int locals, such as nOldIndex. It also hides that the value may be negative when nothing is checked. Anyone reading or changing these handlers would understand them faster if the variable said what it holds. Behavior must stay exactly the same.

Each of the three listeners reads m_oListControl.getCheckedItemPosition() into a final int called getCurrentPosition. The onClick handler returns early if the value is below zero, and so do the right-button and long-click handlers. Otherwise the value goes to m_oListAdapter.getItem to get the current page's m_nIndex. That index is compared with the tapped thumbnail's index, taken from the view's PageItem tag. The logic is fine. The problem is only the name: it is written like a method call, it says "current" when the value is really the checked position, and it breaks the n-prefix style that nOldIndex already uses right next to it.

I'll rename it to nCheckedPosition in all three handlers. That matches getCheckedItemPosition, fits the file's convention, and makes it clear the negative guard is about nothing being checked. I considered pulling the repeated lookup-and-compare into a helper, since the three blocks are nearly identical. But their early returns differ: onClick returns nothing, the right-button handler returns true, and the long-click handler returns false. The long-click block also only runs when getViewMode() is 0. A helper would have to carry that difference and would turn a rename into a restructuring, so I'm keeping it a plain rename. I'm not touching thumbnailIdx either, which also breaks the convention, to keep the scope to this one misleading name.

The edge cases stay as they are. A negative checked position still returns early before requestFocus is called, and the guard's comparison against zero and each return value are unchanged. Each declaration and its uses sit inside a single anonymous listener method, so nothing outside these scopes refers to the name. I should still search the file for any leftover getCurrentPosition so the build doesn't break.

There is no new behavior to test. The existing checks still apply: with nothing checked, each handler returns early with its same value. Clicking the current page changes nothing. Clicking another page asks for that page to be shown. A long click outside view mode 0 does nothing.